Our activities look up their toolbar through a separate `AppIds.toolbar` holder. The layouts already declare a toolbar id in the app's own generated resources. We want every screen to use that standard resource id so toolbar lookups match the layouts and the extra indirection goes away.

Right now `InspectionEarthingDetailsActivity` inflates `activity_inspection_earthing_details` through `DataBindingUtil.setContentView`, then passes `AppIds.toolbar` to `findViewById` before `setupToolbar`. The `res.AppIds` constant is a second source for an id that the generated `R` class probably already provides as `R.id.toolbar`. If the two ever drift apart, `findViewById` returns null and toolbar setup breaks. The fix is to call `R.id.toolbar` directly and drop the `res.AppIds` import. `R` is already used here for the layout, so it needs no new import. Using the existing `R` import instead of keeping `AppIds` is the simpler route.

The same swap applies to the other activities, Java and Kotlin alike: the filter screens, `WorkOrderActivity`, `AddRouteActivity` and others. `ExternalProjectListActivity` needs `com.greensolar.app.R` imported in place of `AppIds`. Whether `AppIds` can be deleted entirely depends on any remaining users, which still needs a look. A test should check that each screen finds a non-null toolbar and shows the expected title.